When the official page screen is closed before its network reply for the page data arrives, the late reply still tries to load the background picture into the destroyed screen. It should quietly do nothing in that case instead of working on a gone activity, which can fail or crash. A test should cover this.

Right now OfficialPageActivity fires its request for the page by id. When the response comes back, it stores response.body() in model and splits getShowPic() on commas. If there is at least one entry, it hands the first to Glide.with(OfficialPageActivity.this) to load into iv_bg. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, Glide is asked to work against a destroyed activity, which it probably rejects. I plan to add a guard on the load: !isDestroyed() alongside the existing pics.length>0 check, and to extend the comment to say a closed screen loads nothing. Guarding right at the load keeps the change small and leaves the model assignment as it is. Cancelling the call in onDestroy would also work, but that would touch the request lifecycle, and I'd still need to check how other screens handle their calls.

For the test, I'm adding to the existing official-page flow in AreasTest. It builds OfficialPageActivity with Robolectric.buildActivity, passing id "1301", then calls create() and destroy() right away. After that it calls waitForReplies() so the stubbed response arrives after destruction. The test should finish without an exception.